After the company detail and visit list screen is recreated, for example after rotation or after the process is restored, old fragments come back and stack on top of the newly added visit list. The screen then shows duplicated or overlapping content. Only the freshly created fragment should appear. The static activity reference should also stop pointing at a destroyed activity.

The setup code builds new companyDetailfragment and visitlistfragment instances. It then adds visitlistfragment to ll_company_detail_and_visit_list_selected without checking whether the FragmentManager already restored fragments into that container from saved state. After recreation, the restored fragments stay attached, and the new one is added alongside them, so the container holds duplicates. One option is to skip setup when savedInstanceState is non-null. That would leave the fragments list and the new fragment objects out of sync with what is displayed. So instead I look up every fragment in the container with findFragmentById and remove each one in a loop. I call executePendingTransactions after each removal so the next lookup sees the updated state. Then the fresh fragment goes in.

The activity also keeps a static instance reference that is probably set on creation and never cleared. I override onDestroy to null it, but only when it still equals this. That way a newer instance created before the old one's onDestroy is not wiped. A test should rotate the screen and assert that exactly one fragment sits in the container. It should also check that instance refers to the live activity afterward.